The panorama surface view has fallen out of step with the classes around it, so the view module no longer builds. It still uses the old frame type, the old view-angle, renderer and render-mode names, and the old tile-math and point-cache calls. Its visible-tile lookup also does not clearly return a result per render mode: one branch computes tiles and throws them away. Other code needs to call the frame-update step and treat the visible tiles as a List. The view should build against the current APIs, keep its behaviour, and report the right tiles in each mode.

The surface view keeps `currentFrame` and `nextFrame` typed as the old `ViewPoint`. It drags the camera through `viewAngles.move` and reads `renderer.getViewMatrix()` and `PanoramaRenderer.renderMode`. It works out tiles with `TileMath.visibleTiles`, `TileMath.transform` and `TileMath.rotation`, and it filters new points with `PointCache.findNewPoints(frames, renderer.getLevel())`. The neighbouring classes have moved on. The frame struct is now `PanoramaFrame`, and the renderer's mode field is `mode`. The tile-math helpers are `tilesForBounds`, `tilesForBoundsWithSizes` and `tileGridSize`. This class has to follow those names or the module will not compile. I still need to check each new signature in its own class before relying on it.

`getCurrentFrames` is the part with real logic. Today, in mode 100 it calls `visibleTiles(matrix)` and drops the result. In any other mode it changes the matrix in place with a rotation. Both paths then fall through to a final `visibleTiles(matrix)`. The meaning depends on an in-place side effect, and one call is wasted. With the new helpers, each branch can return its own result. Mode 100 uses `tilesForBounds` on the view angles. Every other mode uses `tilesForBoundsWithSizes` with `tileGridSize(3)`, which replaces the old `rotation(3)` transform. I prefer this to keeping the old shape with new names. Carrying the shape over would mean keeping a call whose result is ignored, and assuming the new helpers also mutate their input, which I can't take for granted. The method already returns `List<TileMath.TileIndex>`. `BitmapDecodeTask` used to index it as an array, so that caller changes to `size()` and `get(j)`.

In `addUniquePointsIfNeeded`, the mode checks move to `PanoramaRenderer.mode`. The mode-101 path now filters with `PointCache.filterNewPoints(frames, renderer.getRouteList())` instead of using a level. I need to confirm that the renderer exposes `getRouteList()` and that `filterNewPoints` accepts it. The `newPoints.size() > 0` block in that branch is empty, and I'm not giving it behaviour here. The mode-100 path keeps its null check on `rotateListener`. `moveView` only changes the rotation call to `viewAngles.rotate`. It still reports positions to `rotateListener` without a null check, as before.

`updateFrame` is private today. Other code in the package needs it, probably the station-change decode path that sets the renderer's new start-scale fields, so I'm making it package-private. `RemoteResourceObserver` gets a `view` field holding the outer `PLSurfaceView.this`. That gives helper tasks posted from the observer a named handle on the view, in the same way the observer in `LDPanorama` now holds `panorama`.

Elsewhere, `BitmapDecodeTask` switches to `setBitmap` and list access. `ListUpdateHandler` now uses `getLabelList` and `onMarkerScreenLocations`. The renderer moves to `ResourceHelper` and the new drawables. `LDPanorama` switches to `RenderSettings` and ignores cache notifications that aren't tiles. These all have to land together. Any remaining caller of the old names also has to be found, including ones that reach `getCurrentFrames` or `renderMode`.

A test should check that `getCurrentFrames` returns `tilesForBounds` of the view angles in mode 100. In other modes it should return the sized variant with grid size 3. Neither branch should depend on a matrix being mutated between calls. It should also check that `addUniquePointsIfNeeded` in mode 100 tolerates a null `rotateListener` and passes only newly added positions. Finally, a caller outside the class should be able to use the list result with `size()` and `get()`.